When the site locks a kind of lab (simulators, games or calculators) for guests, the lock only holds on some paths into the app. A guest who opens a lab from a tapped system notification or from a notice in the inbox gets straight into the web view, so the lock is skipped. Every way of opening a lab should meet the same lock for a guest, with a way to sign in from there. Once the guest signs in, the lab should open at once, without having to navigate back to it.

In the navigation graph, the `InteractiveWebView` entry goes straight to `InteractiveWebViewScreen` with the key's title and url. It does not check whether the user is logged in or whether the site's settings lock that kind of lab. Any lock logic elsewhere runs only where that screen decides it. A deep link from a notification, or a tap on an inbox notice, pushes `InteractiveWebView` directly and gets past it. Home also listed labs, and the accompanying Home change removes those lists. That leaves the navigation entry as the natural point every lab opening passes through.

I put the check inside the entry itself instead of at each caller, so no new entry point can forget it. The key carries only a title and a url, not the lab's kind. So I take the kind from the url path, matching "/simulator/", "/game/" or "/calculator/", and fall back to an empty string. `viewModel.isFeatureLocked(kind, settings)` already exists, so I reuse it. I collect `isLoggedIn` and `appSettings` as state and key the `remember` on kind, settings and isLoggedIn. Signing in then changes the key and lifts the lock at once. That is why isLoggedIn has to be in the key even though it isn't passed to the call. Whether `isFeatureLocked` handles an empty kind as unlocked, and reads login state itself, still needs a look.

When the lab is locked, I show `LockedInteractiveBarrier` with a label such as "Games", built from the kind capitalized plus "s", and return early. Because of the early return, no web view or reload control is created. The barrier gets an explicit background, since it now stands alone as a full entry. Its sign-in button sets a local flag that shows `AuthDialog`. Both dismissing and a successful login clear that flag.

A test should cover a guest with lock_games set. That guest should see "Games Locked" both from a notification tap and from the inbox notice, with no Reload control. After signing in from the barrier, the web view should open. Home should no longer list the lab.